Every screen's view model reports failures to the shared base view model differently. Some call handleError, others handleApiError or reportApiError. Exceptions go through handleException, reportException or reportFailure. The retry action is registered in yet another way. The response type also treats its data as always present, even when the server returns an error and sends no data. Every view model, including the addresses screen, should use one consistent way to register a retry and report API errors or exceptions. The code should also admit that response data can be missing, so misuse is caught at compile time.

Today, AddressesViewModel registers its retry lambda with setSuccessHandler, routes API errors to handleError and caught exceptions to reportException. The other view models use their own names for the same three jobs. Together they use about seven different methods on BaseViewModel, and it is unclear whether they behave alike. Reading response.data directly compiles only because the field is declared non-null, even though on the error path it is probably absent. AccountCreditsViewModel even reads remainingAttempts from it in that branch. I want BaseViewModel to expose the retry handler as an assignable property and offer one error setter and one exception setter, with the response data nullable.

I could keep the old names as thin aliases. That would leave readers guessing which one is canonical, and the point is to have only one. So I'm renaming at every call site: successHandler = { ... }, setError(it), setException(e). Once data is nullable, each read has to choose. In AddressesViewModel the error branch returns early, so the success path uses response.data!!. If data is unexpectedly null there, the throw happens inside the try. In deleteAddress it ends up in setException. In requestData the catch also clears mutableLoadingLiveData first. Places that can legitimately see null, such as remainingAttempts on the error path, should use a safe call instead.

Other view models need the same rename and nullability treatment: search, home, hubs, credits, loves, brand, and whatever else uses the old helpers. A test should pin down four things. An error response calls setError and posts RequestState.ERROR for a delete. A success response marks the address matching newDefaultAddressId as default and drops every entry with the deleted id. A success response with null data reaches setException rather than crashing. And successHandler, when invoked, repeats deleteAddress with the same id.